Across the app, the "cuevasoft" preferences are opened with a bare literal 0 as the mode argument, which hides the intent that the file is private to the app. Every place that reads or writes these preferences should state its mode explicitly, with behaviour unchanged.

In BaseActivity the "cuevasoft" preferences are read twice with a mode of 0. The first read happens in onCreate, to choose the night mode before super.onCreate: "1" picks 2, and anything else picks 1. The second read comes after setContentView, to decide whether the dark gradient goes behind the status bar. Other classes open the same file with a literal 0 too, for the session token, the mobile number, the mpin and the wallet. Those include LockRunnable, LockScreen, WalletHelper and several request classes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only says what mode is meant.

I'm not going to wrap the lookup in a shared helper. That would touch every call site more heavily than a rename does. In files that don't import Context yet, I add the import; BaseActivity needs it. I'll also search for any remaining calls that still pass 0. A test only has to confirm that the dark_mode, session and mpin values read back the same as before.